The message list screen and the chat file preview page still reach the safe-area padding helpers through `BaseWindow.Companion_2`. The helpers themselves are meant to be used through the ordinary `BaseWindow.Companion` accessor. While these call sites stay as they are, they are tied to an unclear, odd-looking name and are out of step with how the helpers are meant to be reached. Every call that pads views away from curved edges and cutouts should go through the standard companion accessor. The padding of the scrollbar, thread list, no-network bar, appbar and empty view must stay exactly as it is now.

Today the message main fragment pads several views through `BaseWindow.Companion_2`. `initScrollbarView` and `initThreadListRecyclerView` call `setWholeViewSafePadding` on the scrollbar and the thread list. `adjustMargin` does the same for `mNoNetworkContainer`, and the empty-page setup does it for `mEmptyView`. `initAppbar` calls `setSideRegionSafePadding` on the expanded appbar. So does the event handler that runs when `getHideProgressBar()` equals "1354", and only when `mExpandedAppbarController` is not null. The chat file preview fragment pads its inflated root view through the same `Companion_2` accessor.

Why the accessor is named `Companion_2` is unclear. What matters is that the helpers are meant to be reached through `BaseWindow.Companion`. Every caller should use that one accessor, so the helpers can be maintained in one place and nothing depends on the odd name. I considered adding a local wrapper or a static import to hide the accessor. That would only move the odd name somewhere else. Pointing each call site straight at `Companion` is smaller and easier to read, and the arguments stay exactly the same.

Behaviour should not change. Each call keeps its receiver view and, where it has one, its context argument. That is `mContext` in the message fragment and `getContext()` in the preview fragment. The null guard on `mExpandedAppbarController` stays, and so does the "1354" condition. The preview fragment still applies padding before `initToolbar`, `initFileInfoPage` and `initOpenButton`. I still need to check that `BaseWindow.Companion` exposes both `setWholeViewSafePadding(Context, View)` and `setSideRegionSafePadding(View)` with the same signatures. Other files probably also refer to `Companion_2`. I'll search the project for the remaining references and update them in the same pass. Only after that is it clear whether the `Companion_2` accessor can go.

For testing, the main point is that compilation succeeds with no remaining `Companion_2` references. A UI or screenshot check on a device with a cutout or curved screen should then confirm the padding is unchanged. It should cover the scrollbar, the thread list, the no-network bar, the empty view and the appbar after it gets the "1354" event, plus the file preview root view.